The upgrade dialog class is spelled `UgpDlg`, which is a transposition of "Upg", the abbreviation its layout `dlg_upg` uses. Its constructor parameter is called `name`, though callers pass the server's version description. This misleads readers and makes search harder. The class and parameter should carry accurate names.

`MainActivity` builds the dialog when `KPDbMan.getInstance().mSrvVer` does not match the app version, case-insensitively. It passes `mSrvDes`, a description, to a constructor whose parameter is called `name`. The dialog sets that text on `textView2`, and `button2` closes it. The behaviour is correct. The only problem is naming: `UgpDlg` scrambles "Upg", and `name` hides what the string is. I am renaming the class to `UpgDlg`, which matches `dlg_upg`. I am also renaming the parameter to `des`, in line with `mSrvDes`, and adjusting the comment that mentions it. This is a pure rename, so the constructor signature and layout stay the same apart from those names.

The class file moves with the rename. Every reference has to follow it: the import and construction in `MainActivity`, plus the import and the two `shown(...)` lookups in `MainActivityTest`. Other references elsewhere in the project probably exist and still need a search. The existing test already covers the important behaviour. It checks that the dialog appears with the description text in `textView2`, and that it no longer appears once the versions match. It only needs to use the new class name.